The profile switcher activity still casts its application context to the old AsyncControllerProvider and calls provideController. Other screens are moving to ControllerLauncher with a launch call. This screen should load its controller the same way, so the app builds against the shared launcher.

Right now ProfileSwitcherActivity.loadController shows loading and builds ProfileSwitcherParams with a SimpleNavEventBus and the saved state. It then casts applicationContext to AsyncControllerProvider and calls provideController with the params, the ProfileSwitcherActivityController class and a result callback. The sibling fragments and activities are all switching to app.player.state.ControllerLauncher and its launch method. They currently reach the old interface through two packages and under several method names, so this screen should follow the same shape. The cast still throws if the application doesn't implement the new interface, so I need to check that the Application class implements ControllerLauncher.

In the Success branch the controller is registered with this.lifecycle.a(it), which is an unclear name. The correct call is addObserver, so I'm fixing that in the same place. The argument order stays the same: params, class, callback. A test should check that a successful launch shows the content, adds the controller as a lifecycle observer and stores it in controller.